The broadcast receiver in BleAdapterManager is called ScanReceiver, but it does not handle scanning. It waits for the adapter that enableBluetoothThen turned on, and once the adapter is on it removes itself and runs the stored callback. The name misleads anyone reading the state-receiver registration code. The receiver class and the field that holds it should both be named for what they actually do, with no change in behaviour.

At present BleAdapterManager keeps a ScanReceiver in a field called scanReceiver. It builds this receiver in the constructor with a null marker. registerStateReceiver registers it for BluetoothAdapter.ACTION_STATE_CHANGED, and unregisterStateReceiver unregisters it while swallowing the error thrown when it is not registered. The class's own doc comment says it waits for the adapter to come on and then runs a callback, so "Scan" is simply the wrong word. The register and unregister methods already speak of a "state receiver", which makes the mismatch with the field name easy to see. I'm renaming the class to BluetoothOnReceiver because that describes the one transition it cares about, and I'm renaming the field to stateReceiver to match the method names.

The field and its construction, registration and unregistration all change together, and the constructor signature stays as it is. I don't expect any behaviour to change. Any other references to ScanReceiver, such as the manifest, other classes or tests, still need a search and update. A test only needs to confirm that the receiver still registers and unregisters, that unregistering twice stays harmless, and that the callback still fires when the state turns on.